The offer card keeps its loading shimmer running after loading has ended. This happens when the offer image has loaded and the details are shown, and also when the retry state appears. The card then looks as if it is still loading on top of real content or the retry button. The animation should stop as soon as the card moves to either state.

The card's theme colours should also come from the same theme source the card helper uses, so the card and the rest of the offer list stay consistent. The fixed photo-background colour should still resolve correctly.

Right now the card holds a `refreshCallback` field. When the image bitmap has been set and the details are about to appear, it calls `notifyChanged()` if the callback is non-null. It does the same in `showRetry`. Neither path does anything to the shimmer that sits over the card while it loads. `notifyChanged` only tells some listener that something changed. Unless that listener happens to stop the animation, the shimmer keeps running while `detailsLayout` is made visible and `placeholderLayout` is hidden, and in the reverse case when retry is shown.

The direct fix is to have the card own a reference to the `ShimmerLayout` itself and call `stopShimmer()` at both transition points. I could keep the callback and require every implementer to stop the animation. That adds an indirection whose only real job is this one action, and it is easy for a caller to forget. Holding the layout makes the intent explicit where the state changes, and the card is already the place that flips visibility. I keep the null guard, because the field is public and may not be assigned, for example when a card is built without a shimmer wrapper.

Edge cases are mostly the two terminal states. On success the shimmer must stop before or alongside the details becoming visible (0) and the placeholder gone (8). On retry it must stop while details go to 8 and the placeholder to 0, with the click listener set on `retryButton`. Stopping an already stopped shimmer should be harmless, which matters if showRetry follows a load or the reverse. Whoever previously assigned `refreshCallback` now has to assign `shimmerLayout` instead. That wiring lives elsewhere and still needs a look, otherwise the guard silently skips the stop and the bug stays.

Alongside this I am moving the theme lookups in the colour-setup branch. Both the `preferenceValue` true and false paths switch from `AgentBootstrap.getThemeHolder` to `getThemeHolder2`. `OfferCardHelper` is being moved to the same call in place of `ThemeController.of`, so the card and the helper probably read the same palette. The fixed photo background colour, resource 2131100640, goes through `ContextCompat.getColor` rather than `ColorResolver.resolve`. That drops a dependency for a standard call. `RefreshCallback` and `ColorResolver` are no longer imported in this file. If nothing else uses them they could go, but I would check other usages first.

In the helper, the displayable's payload is read through `item` instead of `model`, both for the `Site` check on call events and for the `Offer` cast. That has to match whatever `Displayable` now exposes. Any other reader of `model` across the project will also need updating.

A test should pin down a few behaviours. After the success path with a shimmer attached, the shimmer is no longer animating, `detailsLayout` is visible and `placeholderLayout` is gone. After `showRetry`, the shimmer is stopped, the visibilities are swapped and the retry button carries the given listener. With `shimmerLayout` null, neither path throws. For colours, a check that `headerLayout`, `expiryView`, `titleView`, `codeText` and `actionButton` take values from the theme holder in both branches would catch a wrong lookup. So would a check that `photoLayout` gets the resource colour in the preference branch.